Across the app, view lookups are still written with explicit casts on findViewById, such as (TextView) or (CircleProgressView). Since findViewById became generic, these casts are redundant. They clutter the code and set off lint warnings in many fragments, activities, dialogs and video player classes. The wanted outcome is lookups that no longer carry the casts, with behavior unchanged, so the code reads cleanly and stops warning.

In EvaluationFragment, the load-more footer setup looks up loadProgressView and loadStatusTv, and the tags header setup looks up evaluationTags, tagButton and evaluationTagsView. Each lookup casts the result to the field's type: CircleProgressView, TextView, TagFlowLayout, ImageButton or LinearLayout. With the generic findViewById, the return type is inferred from the assignment target, so these casts do nothing but add noise and redundant-cast warnings. I'm dropping them and leaving everything else alone. The footer still starts as GONE and is added through mAdapter.addFooterView, and the header wiring stays the same.

The same pattern runs through SentFragment, EvaluateFragment, FileSearchActivity, CompletedFragment, ReceivePraiseActivity, VideoCommentFragment, the share dialogs and the video player subclasses, so I'm applying the edit to all of them. There is one risk. Removing a cast compiles cleanly when the value goes into a typed field. If a lookup result were used inline, with a subclass-only method called on it directly, inference would fall back to View, so any such spot needs a look. Every case here assigns to a declared field, so inference works. Runtime behavior is the same, because the inferred cast is still checked. Nothing new needs a test. Building the project and smoke-testing that the load-more footers and the tag expansion still work should be enough.